The view-binding classes do not use the ButterKnife runtime helpers under their standard names. They import classes from a `butterknife.c` package, and the names differ between files. One file uses `ViewFinder` and `ClickListener`, another uses `ViewFinder.d`/`ViewFinder.b` with `ClickCallback`, and others use opaque names such as `c_2` and `b_2`. These names probably don't match the ButterKnife library the project builds against, and they make the bindings hard to read and maintain. Every `_ViewBinding` class should use the library's real helper and debounced-click classes in the same consistent way. Bound fields and click handlers must behave as they do now.

In the `AUMActivity_ViewBinding` constructor, `ViewFinder.findRequiredView` looks up `rl_back_upsell` and `ViewFinder.castView` casts it to `RelativeLayout`. The view is stored in `backUpsellView` so unbind can detach the listener. The view also gets an anonymous `ClickListener` whose `doClick` calls `target.onBack()`. Then `tv_toolbar_Aum`, `tabs` and `viewpager` are bound through `ViewFinder.findRequiredViewAsType`. The sibling binding classes follow the same pattern with different, less readable names. Those names come from a `butterknife.c` package that probably isn't provided by the ButterKnife artifact on the classpath, so the code is both inconsistent and fragile.

I'll point every helper at `butterknife.internal.Utils`, using its `findRequiredView`, `castView` and `findRequiredViewAsType` methods. Click listeners will subclass `butterknife.internal.DebouncingOnClickListener` and implement `doClick`. The method names already in this file map directly onto `Utils`, so only the imports, the class qualifier and the listener superclass change here. The other option would be to keep a project-local shim package with these classes, but that keeps a second set of names that nobody else recognizes. Arguments, IDs, description strings and target types all stay the same, and so does the view field that unbind relies on.

The same rewrite has to be applied across the other `_ViewBinding` classes, including the ones using the `d`/`b`/`e` and `c_2`/`b_2` forms. Mapping those forms by their role: `d` becomes `findRequiredView`, `b` becomes `castView`, `e` becomes `findRequiredViewAsType`, and the listener class becomes `DebouncingOnClickListener`. The `unbind` bodies still need a look for leftover references to the old package. A test should inflate each screen and check three things: every bound field is non-null and of the declared type, clicking `rl_back_upsell` calls `onBack` once, and after unbind the listener is cleared.